The ZPL rewards request in the referral scratch card flow does not match the reward service's parameter order or types, for both the gateway and the default route. The "service_type" body and the postback parameters need to reach the right places, or the rewards call fails.

Today hitAndObserveZplRewardsApi builds two maps. The body is a HashMap<String, String> that holds only "service_type" to "zpl". The other map holds "postback_params" and probably other optional values. Both maps go to postGwZplRewards or postZplRewards with the parameter map first and the body second. The service methods probably declare the body first, typed as a map of String to Any, and the parameter map second. So the current call either fails to compile or puts the service_type body where the postback params belong, and the other way round.

I will type the body as HashMap<String, Any> and pass (body, map) on both branches of the mode switch. That is better than reordering the service interface, which other callers may depend on; that still needs a check. The null-response and failure handling stays as it is. A test should mock the service and check that, for mode "gateway" and for any other mode, the first argument carries service_type "zpl" and the second carries postback_params only when it is non-null.